The list-item view and several other skinned widgets fetch their themed colours and drawables through a skin-support helper class called `e`, with calls like `e.l(...)` and `e.g(...)`. Nobody reading these call sites can tell what they do without opening the library, which makes the skinning code hard to review and easy to misuse. I want every widget that resolves skin resources to use the descriptively named skin-resource API instead, so a reader can see at a glance that a drawable, a colour or a target resource id is being fetched. The views must look and behave exactly as they do now.

Today `CommonListItemView` imports `skin.support.content.res.e` and uses two of its methods. `e.l(context, id)` returns a drawable for the chevron, the checkbox and switch button drawables, the tips icon next to the title, and the left image in `setImage`. `e.g(context, id)` returns the colour for the title, detail and info text views. Every one of these goes through the skin layer, so the resource comes from the active skin. Nothing here is broken at runtime. The problem is that the class name and the one-letter method names say nothing, and the reason behind that naming is unclear.

The skin library exposes the same operations on `SkinCompatResources` under readable names. I plan to swap the import and map `e.l` to `SkinCompatResources.getDrawable` and `e.g` to `SkinCompatResources.getColor`, keeping the arguments exactly as they are. That includes the mixed use of `getContext()` and the constructor's `context` parameter when loading the tips icon. I considered wrapping the calls in a small local helper inside the view. It would only add another layer of naming, and the other skinned widgets would still call the library directly. Calling the named API everywhere is the consistent choice.

This has to be a pure rename, so I'm mapping each call one-to-one and changing no logic. The ordering comment in the attribute-reading code still holds: colours are applied before `setAccessoryType`, the title, the detail text and `setImage` run, so empty text and a zero image still end up hidden. The tips icon still gets its bounds from `tipsSize` before `setCompoundDrawables`, because that method draws using the drawable's own bounds. I'm leaving the existing guards as they are: `tipsIconRes != 0`, `imageResId != 0`, and the null checks on `mChevron`, `mCheckBox` and `mSwitch`. The colour arguments named `titleColorStateList` and the like are passed through unchanged to `getColor`, just as they were passed to `e.g`.

The same helper is used well beyond this file, so the rest of the module needs the same treatment in one pass. Otherwise there would be two spellings side by side. `CustomTitleBar` uses `e.l` and `e.g` for its title, left and right buttons. `DataErrorView` uses `e.g` for its background and button text, and `e.m` for the empty-state image id. `TabPageIndicator` uses `e.l`, `e.g`, `e.m` and also `e.i`. Both `e.m` and `e.i` resolve a target resource id, so both become `getTargetResId`. Other short-named skin types in those files, such as `c_2`, `h_2` and `a_2`, fall outside this change and stay as they are for now. After editing, I'll search the project for any remaining import of `skin.support.content.res.e` and for any `e.` call on it, since further widgets probably rely on it too.

The edge case I care most about is that `getDrawable` and `getColor` must resolve through the current skin in exactly the way the old calls did. That is the whole point of this class. If either one silently fell back to the default resources, switching skins would stop recoloring these widgets, and nothing would fail to compile. The `e.m`/`e.i` merge in the other files also needs to be checked for the same reason.

A test should lock down observable behaviour rather than the method names. With a non-default skin loaded, inflate a `CommonListItemView` with a title colour, a tips icon and each accessory type. Check that the text colours and drawables match what the skin provides, that the tips drawable has bounds of `tipsSize`, and that a zero image id leaves the image view hidden. A build that no longer references `e` confirms the migration is complete.